The mixed-noises bottom sheet has fallen out of step with the rest of the player code. The save dialog's click handling now builds its views as a generic view holder, and the shared state handlers and video adapter expect the sheet's fields to use those same shared types. The fragment still declares its own dedicated binding classes and the old observer wrapper, so it no longer fits the code around it. The sheet should build against the shared types and behave exactly as before: title, three volume sliders, slot clicks, the save-button label and the live updates.

Right now `MixedNoisesFragment` keeps `mBinding` as a `FragmentMixedNoisesBinding` and `footerBinding` as a `SaveMixedNoisesDialogBinding`. Both are typed bindings, so `playerView` takes `.text` directly, `llVpStatus`, `rlVpController` and `mediaRouteButton` take `setOnSeekBarChangeListener` directly, and `updateSaveButton` reaches `binding?.btnSave`. The sheet's root height is set through `controllerRoot`. The five LiveData subscriptions wrap a `ZenMusicStateHandler` of kind 0 to 4 in a `FunctionObserver` with argument 3.

The need comes from the surrounding code. `MixedNoiseClickListener` now builds a `ViewBindingHolder` from the inflated save-dialog layout and assigns it to `footerBinding`, so the field has to take that type. `ZenMusicStateHandler` reads `fragment.footerBinding` as a holder and casts its `config` slot to a `ProgressBar`, and it also reads `fragment.adapter`. For the sheet itself, `onCreateView` already passes the same view arguments to the constructor, so I can build a `VPlayerV2Binding` from them. Its fields are probably plain views, which means the typed calls need casts. `playerView` becomes a `MarqueeText`, the three volume slots become `SeekBar`s, and `rootLayout` replaces `controllerRoot` when I set the height to `screenHeight - verticalPadding`. Each observer gets an `ObserverWrapper`, keeping the same handler kinds and the same argument 3.

For the save button I add a private extension property on `ViewBindingHolder` that returns `secondaryView as Button`. This keeps the `btnSave` name, and the click listener's constructor order (root, button, editText, imageView, progressBar, recyclerView) puts the button in that slot. The simpler option would be to cast at each use. I prefer the extension because `updateSaveButton` keeps its safe-call chain unchanged, so a null holder still leaves the label alone. Making it private keeps this slot mapping from spreading beyond the file. I also pull in `loadImageResized` from `ImageLoader2`; it is probably used elsewhere in this file, which I still need to confirm.

Ordering matters for correctness. The `speedViews`, `rightView` and `seekbar` lists in `refreshUI` index the noises by position. Click tags 0 to 2 must follow `rightView`'s order, and the volume listener tags 0 to 2 must follow `seekbar`'s order. The casts must not reorder anything. The lists still hold exactly three entries, so more than three noises would still throw; I am not changing that. The unchecked casts rely on `onCreateView` handing the right widgets to the constructor slots. If a volume slot were wired wrong, the sheet would fail with a class-cast error as soon as the view is created, so that mistake would surface early.

In the related code, `MixedNoiseClickListener` calls `playWhiteNoiseAt` for slots 0 to 2. It also reads the video list from `playbackState`, which kind 4 of `ZenMusicStateHandler` observes, so the spinner and the adapter both follow the same source. The adapter now reads the holder's `secondary` and `tertiary` slots, and the row click casts to `MixedVideoViewHolder`. Whether the viewmodel actually exposes `playWhiteNoiseAt` and `playbackState` with those meanings still needs checking.

A test should pin down the following. The save label reads `upgrade_to_save` when `canSave()` is false, and a null footer leaves the label untouched. The title from `PresetMixedNoises.getDisplayTitle` lands on `playerView`. Moving each of the three sliders reaches the `VolumeChangeListener` with the matching tag, and the `btPatron` click reaches tag 3. A `playbackState` emission hides the dialog spinner and fills the adapter.